Searching drugs within a category returns drugs from other categories whenever the search text matches a brand or English name. Results should only ever include drugs of the requested category, with the name search applied inside that category, so category-filtered lists show the right drugs.

The getDrugList query in OtherDAO writes `drug_category = :drugCategory1 AND generic LIKE … OR brand LIKE … OR english LIKE …`. SQL gives AND higher precedence than OR, so the category check only applies to the generic-name match. Any row whose brand or English name matches passes regardless of category. The clearest case is an empty search term: the pattern becomes `%%`, and every row with a non-null brand name comes back from every category. The fix is to wrap the three LIKE comparisons in parentheses so the category condition gates all of them. I would not split this into several queries or filter in Java. The grouping is the whole bug. I leave COLLATE NOCASE where it is, attached to the last comparison.

A test should insert drugs in two categories that share a brand-name fragment. Querying one category must return only that category's rows, both for a real search term and for an empty one. A row with a null brand name that matches on the generic name must still be returned.